The bitmap loading routine in the batch photos manager names its decode options object `options0`. The trailing zero hints at a sibling `options1` that doesn't exist, so readers go looking for a second options object. Please give it a plain, descriptive name so the bounds-reading and sampled-decode steps are easier to follow. Behaviour must not change.

The method builds a single BitmapFactory.Options object and uses it twice. First it sets inJustDecodeBounds to true and calls BitmapUtils.decodeBitmap, then reads outHeight and outWidth into orgImageHeight and orgImageWidth. If either dimension is negative, it sets ImageLoadError.code to 772. Otherwise it reuses the same object: it sets inSampleSize from BitmapUtils.calculateInSampleSize, clears inJustDecodeBounds, and passes it to BitmapUtils.loadBitmap. Only one instance ever exists, so the numeric suffix on `options0` carries no meaning. Renaming it to `options` removes the suggestion of a second object.

I'm keeping the single reused instance rather than splitting it into separate bounds and decode objects. Reusing it is the usual pattern for this two-pass decode, and splitting it would change what gets passed to loadBitmap. I'll check that no other local called `options` exists in the method, since that would clash. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that the build compiles and that image loading still produces the same sampled bitmaps and the same 772 error code for unreadable sizes.